When a NetID login is stopped by an error, the loading screen that is already showing keeps its embedded login page. Flipping the flag on the state it displays does not update it. Once that flag is cleared, the screen should drop the login web page, so the user is not left on a stale login.

Today `shouldProceedToNext` on `NetIdState` is a plain var. It is kept out of the data subclasses' constructors so it does not affect equals/hashCode, and a copy() starts it at true. The error path (the test comment says NetIdViewModel.onError does this) sets it to false on the instance that is already shown. The state flow sees no new value and does not emit again. Compose has no idea the field changed, so `LoadingScreen` never recomposes and the WebView stays.

I could emit a copy instead. But a copy resets the flag to true, and an equal copy may not even be emitted. So I make the field snapshot state with `mutableStateOf(true)`. A read during composition then subscribes, and a write triggers recomposition of whatever screen holds this instance. This keeps the property outside the constructors, so equality and copy() behave as before. The doc comment should say why. A test should compose `LoadingScreen` with a `LoadingScreenState`, check there is one WebView, set the flag to false, idle the looper, and expect zero WebViews.